Prefs has fallen out of step with the rest of the app. It still builds the config map from ConfigModel.FrequencyState and serializes it with a JSON object of an unclear type. Meanwhile, the message code now reads that same "config" entry as Message2.FrequencyState through Gson. Many callers across the tree also use helper names that Prefs does not provide, such as serializer, getPreferences and a one-argument getString. Prefs should compile against these callers and write the frequency state in a form the message manager can read back, so in-app message frequency survives restarts.

Today Prefs holds a static JSON object of an unclear type, e.j.e.k_2. saveConfig takes a Map of ConfigModel.FrequencyState, turns it into JSON with a call named i, and stores it under "config" in the config preferences. The new MessageManager reads that key back with Prefs.gson.fromJson and ConfigTypeToken. ConfigTypeToken and LegacyConfigTypeToken now capture Map<String, Message2.FrequencyState> through Gson's TypeToken. The writer and the reader therefore disagree on both the element type and the serializer. I'll switch the field to a real com.google.gson.Gson, have saveConfig take Message2.FrequencyState and call toJson, and import messages.frequency.Message2 in place of ConfigModel. The config map keeps a single element type and a single serializer end to end.

The remaining breakage is naming. Other classes call Prefs by names it lacks: serializer, getPreferences, getString with and without a default, getString3, putString2, getLong2, saveLastItem, saveLastItemType, hasNotificationBadge and others. I could rename every call site to the existing helpers, but that spreads churn across many files I'm touching for other reasons. Instead I'll add thin static methods that only delegate, so no stored key or behaviour of the existing helpers changes. serializer points at the same Gson instance, so there is only one. Two of these need a closer look at their callers before anyone relies on them. isExternalDisabled returns isExternalEnabled unchanged, and getDeviceId returns the parents' email. Their names read differently from what they return. DeviceIds.getDeviceId also exists, so I'll check which one each call site means.

For tests, I want saveConfig followed by a fresh MessageManager to load the same FrequencyState entries by message id. I also want each delegate to return exactly what its target returns. getString(key) should give the empty-string fallback when the key is absent. Data already stored under "config" needs a look too, to confirm its field names still parse as Message2.FrequencyState.